The all-video guide view misbehaves in two ways. Calling showGuideStep() while the view is hidden runs the current step's setup twice. Tinting a drawable with tintDrawable() also changes the colour of every other place that shares that drawable resource. Each step should run once, and tinting should affect only the drawable passed in.

When the view is GONE, showGuideStep() calls show(), and the existing comment says show() runs showGuideStep() itself. After show() returns, though, execution falls through to the step checks, starting with STEP.STEP1, so the step's logging and setup happen a second time. The comment even admits the method runs once more inside show(). The simplest fix is to return right after show(), since show() already does the work. That keeps the visible-view path unchanged. Changing show() so it stops calling back would touch more callers, and that still needs a look.

tintDrawable() wraps the drawable and sets a tint. Drawables loaded from the same resource share constant state, so the tint probably bleeds into other users. Calling mutate() before DrawableCompat.wrap gives this instance its own state. A test should check that step setup runs once from the hidden state, and that a sibling drawable keeps its original colour.